The location service broadcasts under the placeholder "com.example.base" action prefix instead of the app's own "cat.joanpujol.base" namespace. It also calls location-finder methods that no longer match the finder's API. Receivers expecting the real actions never fire, and the service needs to compile against the finder as it now stands.

In onCreate, DefaultLocationService builds a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Its action is "com.example.base.broadcast.LOCATION_CHANGED". Anything listening for the project's own "cat.joanpujol.base" action will not match it. DefaultPlaceService builds its place broadcasts the same way, so I am switching those prefixes in step. The manifest entries and any receivers filtering on these actions probably need the same rename, which still needs a look.

The service also calls locationFinder.requestUpdates and getLocationAt. The LocationFinder interface exposes setChangedLocationListener and getLastBestLocation(long minimumTime), so I am moving to those names. I am keeping the order unchanged: the listener is set before the stored fix is read. Then the stored fix is read only when LocationUtils.isLocationAvailable says a provider exists, and otherwise null is returned. A test should check that the PendingIntent carries the new action string. It should also check that the listener is set even when no provider is available and the method returns null.